When the address-selection screen finds location permissions missing, confirming the "请开启您的定位权限" dialog only sends the user to the app settings page. Instead, confirming should ask for the location permissions directly, so users can grant them in place and locating can go ahead.

Right now, when EasyPermissions.hasPermissions fails for the location permissions, SelectAddrActivity shows a HintDialog with "取消" and "确定". The first button does nothing. The second button calls openAppSettings, so no runtime request is ever made from here. A user who has simply not answered yet has to dig through system settings, when one system prompt would do. The fix is to have onSecondClick call EasyPermissions.requestPermissions with the activity, the same rationale text, permissionRequestCode and the same permissions array. I keep the dialog as the explanation step and do not replace it.

Startup then depends on the request result. I still need to check that the activity's permission callbacks handle permissionRequestCode and call startLocating when the permissions are granted. I also need to check what happens on a permanent denial, where openAppSettings is probably still the right fallback. The comment above the dialog needs updating to match. A test should check that tapping the second button triggers a permission request with permissionRequestCode, and that granting it leads to locating.